Cross-promotion code still uses the old "LanviTec" name across the codebase: campaign classes, the listener type, component properties and action strategies. The campaign type is already called CROSS_PROMO. The naming should say what the feature does, cross-promotion, so the code is easier to read and match up with config.

In PromoConfigManager, createStrategy maps a DataProvider to a PromoAction. When the campaign is a LanviTecCampaign, it builds a CustomLanviTecActionStrategy from the component's logger, its lanviTec listener and the campaign URL. ExternalCampaign still maps to UrlPromoAction. The parser already builds a same-named campaign class from another package under CampaignType.CROSS_PROMO, so the old brand-style name is the only place the concept is named differently. I'm renaming rather than adding aliases, because aliases would leave two names for the same thing. The branch logic stays identical: only the type checked, the strategy class and the component property change.

This file depends on renames done together elsewhere. The campaign data class becomes CrossPromoCampaign. The AppComponent property lanviTec becomes crossPromo. The listener type becomes CrossPromoListener. The strategy class in app.lanvitec becomes CustomCrossPromoActionStrategy. Callers like BasePromo's recipient_app lookup and ConfigManager's wiring need to follow. The app.lanvitec package name can probably stay for now. A test should show that a cross-promo campaign still produces the custom strategy using its URL.